The card form's Rx mapper classes no longer compile against the current CardFormPresenter. They declare unused type parameters, take nested handler types as their parent, and reach the interactor through a `presenter` property. The mappers should take the presenter directly and call its interactor, so the card-number fee/validation flow builds and runs again.

CardFeeRequestMapper currently declares type parameters T and R that its own doc comment calls unused, since the mapping is fixed to PaymentCardState. Its parent is CardFormPresenter.StateHandler, and every branch goes through parent.presenter.interactor. That covers resolveBankChange when state.banks has more than one entry, validateCardNumber for DomesticCard and checkBankByNumber for CreditCard. The presenter now exposes interactor as internal rather than private, and the sibling mappers (CvvUpdateMapper, BankListLoader, IssueDateMapper) are being moved to take CardFormPresenter directly. So I want this one to match: drop the generics, type the parent as CardFormPresenter, and call parent.interactor. I keep the branch logic and the requireNotNull on selectedBank as they are.

Keeping the handler indirection would mean preserving nested types whose only job is to hand back the presenter, which adds nothing. The call sites that construct the mapper with type arguments or with a handler need updating, and they probably live in the presenter, so that still needs a look. A test should pin down three routings: more than one bank goes to resolveBankChange even for a DomesticCard, and with a single bank DomesticCard and CreditCard each route to their own interactor call.